The financial statement's count of active workers per loan type is random today, not taken from real data. It should count the holders who have a live loan of each type at the end of the month asked, so the statement's worker figures can be trusted and tested.

Right now trabajadoresActivos in the DAO just returns createEstadosFinancieros(). The class comment lists it among the lines that are still randomly generated. Meanwhile creditosVigentes already builds its lines from real loan statuses at month end. I want trabajadoresActivos to work the same way. It should start from lineas() and set numeroTrab to 0 on every line, so that loan types with no live loans read zero and don't disappear. Then it should count DISTINCT derechohabiente.numRenrivan per tipo de préstamo over the last status within the CREDITO_VIGENTE set as of finMes. Using DISTINCT means a holder with two loans of one type is counted once. The comment says the service adds up the counts across lines, so a holder with loans of different types is probably counted more than once, and I'll leave that as it is. The class comment also has to drop trabajadoresActivos from its list of random lines.

For the test, I'll extend the existing cancellation case. Loan 76002 is cancelled on 2036-07-20 and 76001 stays current. With that data the July active-worker count should be exactly 1, which matches the one current loan. It also shows the cancelled loan's holder is not counted.